Service implementations build their request payloads with bare numeric command codes such as 20017, 20013 and 10005 written straight into the call sites. The identity-license service repeats codes that the driver-license service also hardcodes, and other modules do the same for their own commands. Nothing tells a reader what each number means, and keeping two copies in step depends on care. The wanted outcome: every service refers to command codes by a meaningful shared name, and the values sent to the server stay exactly as they are now.

Today IdentifyLicenseServiceImpl sends four kinds of request to the same service endpoint. Two upload calls wrap the content in an UploadInfoItem with cmd 20017. They differ only in the second argument, 1 or 2, and in the ActionType. A third call overwrites the caller's item, setting cmd to 20013 and type to 1 before posting. The user-info call builds a ReqUserInfoItem with 10005 and the refresh token. DriverLicenseServiceImpl hardcodes the same three numbers. SettingPwdServiceImpl uses 10010 and SearchCarServiceImpl uses 40007. The server dispatches on these codes, so a typo in any copy would send the wrong command, and nothing in the code would show it.

I'll use the shared command-constant class in android.support.config, next to ShareUtils, and add the import to each service. The numbers map to RECOGNIZ_ID for 20017, UPLOAD_LICENSE for 20013, GET_USER_INFO for 10005, CHANGE_PASSWORD for 10010 and GET_VEHICLE_LIST for 40007. One option is a private static final int in each service class. I'm not taking it, because 20017, 20013 and 10005 already show up in two service classes, and per-class constants would keep the copies. One central table gives each code a single definition. RECOGNIZ_ID is an odd spelling. Callers have to use it exactly as written, so I keep it.

This is a pure rename. The values sent must not change. The constants have to be int-compatible with UploadInfoItem's constructor, the cmd field and ReqUserInfoItem, or the calls won't compile. Behaviour stays the same: the in-place mutation of the caller's item, the hardcoded "jpg", and ActionType._IDENTIFY_LICENSE_ being shared by both license services. I'm not touching any of those here. Other services with bare codes need the same treatment, so I'll search the project for numeric cmd literals and replace each one.

A test should serialize each payload and assert its cmd value. For the license services that means 20017 on both uploads, 20013 on the item with type 1 for identity and 2 for the driver license, and 10005 for user info. The password payload should carry 10010 and the search item 40007. That pins the wire format, so a wrong mapping in the constants fails loudly.